Several Robolectric test classes each define their own copy of the same helper that runs the main looper forward by 500 ms. Some also declare their own empty host activity. These copies should be collapsed into one shared definition, so that looper-idling behaviour stays the same across all the tests and changing it means editing a single place.

Today CITEventsActionsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The tests in the picker, calendar and list packages carry identical bodies. Because each test calls its local copy, a change to the wait means editing every class, and the copies can drift apart.

For this file I drop the local idle() and statically import it from CITNavigationTest, which sits in the same com.teldavo.screennavigation package. CITNavigationTest probably already has, or will be given, an equivalent helper. The uicontrols and pickerview tests take theirs from ControlsScreenTest, which also supplies the shared Host. I am not pulling in the uicontrols helper here, because that would make screennavigation depend on a downstream test package. I still need to check that CITNavigationTest.idle is static, is visible to classes in its package, and keeps the 500 ms duration. Once idle() goes, the shadowOf, Looper and Duration imports are no longer used and can be dropped. This is a refactor of test code only, so the pass criterion is that the existing tests still compile and pass.